The agent session class exposes its members under single-letter names: a static accessor e(), a state field b, a boolean method b() alongside b(String), overloaded c() and c(String), and an a() that means something different from a(request). Every caller of QtbClient reads like a puzzle, and a one-letter slip can call the wrong overload with no compiler warning. The comments in QtbClient even have to explain what e().b() means. The session API should use names that say what each member does. Behaviour must stay exactly the same.

QtbClient leans on the session singleton everywhere. Nearly every request builder calls AgentSession.e().a(request) to stamp account and token onto the outgoing message. sendDropCall and checkState gate on e().b(), which is true whenever the state is not Agent_NoLogin. sendDropCall, the transfer path and startConference also read the raw state field e().b directly. Logout calls e().a() to wipe the state, the token and the three call maps. clearCall iterates e().c() and forgets each ID with e().b(call). The getters use c(String), d(String) and e(String). Connect swaps in the cached session with the static a(info).

The names are the whole problem. b is a field, a no-arg boolean method and a one-arg void method. a is a static setter, a credential stamper and a reset. e is both the static accessor and the question-desc lookup. At the call sites the intent is invisible, and the Javadoc on sendDropCall has to spell out that it "tests only AgentSession.e().b()".

I am renaming rather than wrapping. Adding descriptive wrappers over the old members would leave two ways to say the same thing, and the short names would keep spreading. So AgentSession itself gets the new names. The accessor becomes getInstance and the setter setInstance. The state field becomes state and the boolean check isLoggedIn. The credential stamper becomes addCredentials and the wipe becomes reset. Call handling becomes getCallIds, getCall, getQuestion, getQuestionDesc and forgetCall. The backing maps become calls, questions and questionDescs. Each body stays exactly as it is, so QtbClient only changes names at its call sites. The sendDropCall check against Agent_Waiting still reads the state field. The logout ordering stays the same too: addCredentials, clientId zeroed, then reset, then the send.

Two behaviours need care, and the pure rename should keep both intact. getCallIds still returns a copy of the key set. That copy is what lets clearCall call forgetCall while it iterates, and the AgentSession doc comment says so. In logout, credentials are copied into the request before reset clears the token, so the Logout request still carries the token. I must not reorder those lines.

Being a public-ish API, every other user of these members has to move with it. That covers the WebSocket listener, which writes straight into the maps (i.i.put and i.g.put become questions and calls), calls the reset and forget methods, and uses d(...) for question lookups. It also covers LoginCache.saveClientId, and the tests that call e().a() in setup and teardown or compare e().b against states. Comments that mention the old names get updated: the sendDropCall Javadoc and the note above clearCall in the Wait path. getLoginInfo still returns the session typed as LoginInfo. The state field is transient and the maps are too, so the serialized shape that LoginCache stores should be unaffected by the field renames. Still, I want to confirm that the stored form does not key off field names such as clientID, which I am not touching.

For tests, the existing QtbClientTest and CallWraperBaseTest suites, once updated to the new names, should pass unchanged. They already exercise login reaching Agent_Waiting, startConference reaching Agent_ConferencePreside, and reset between runs. Worth pinning down explicitly: after logout the state is Agent_NoLogin and the call maps are empty, sendDropCall returns NoLogin when not logged in, and clearCall empties getCallIds without a ConcurrentModificationException.